On the carrier's Work tab, tapping the transport plan search entry (tv_yxjhcx) does nothing. Only the appeal entry opens a screen. Carriers need this entry to open the transport plan search screen so they can look up transport plans from the Work tab, the same way the appeal entry already works.

Right now WorkFragment registers several entries with findClickView in initViews, including tv_yxjhcx, tv_jqqd and tv_fkss. The onClick switch only has a case for tv_fkss, which starts AppealMainActivity. The tv_yxjhcx view is clickable, but its click falls through the switch and nothing happens. The comment above the registrations also says that only tv_fkss opens a screen. The search screen exists as TransportPlanSearchActivity in the transportsearch package, so the need is just to wire it up.

I'll add a tv_yxjhcx case that starts TransportPlanSearchActivity with a plain Intent from getActivity(), matching the fkss case. I'm not adding a static launcher, because the fragment already uses bare Intents and this screen needs no extras. I'll import the class and update the comment so it names both entries that open screens. The other entries keep doing nothing on click. A test should start the carrier main screen, click tv_yxjhcx on the Work tab, and check that the next started activity is TransportPlanSearchActivity. It should also check that tv_fkss still opens AppealMainActivity.